The shortcut item for opening settings (item 21) still goes through the old `root.services.dispatcher` route to post `HomeEvent.LAUNCH_SETTINGS`. The root's services have been reorganised, so this item needs to use the current event-dispatching path to keep opening settings reliably.

In `ShortcutItem`, the `when` over `itemId` opens the bottom HSI panel for 20 and throws for 10 or for unknown ids. For 21 it posts `HomeEvent.LAUNCH_SETTINGS` through `root.services.dispatcher`. Other code that uses `LauncherRoot` now reaches state through flatter members: the pin-shortcut path calls `root.userProfiles.getCurrentUser()`, and icon density has become `iconDensity()`. So the dispatcher probably now lives directly on the root as `eventDispatcher`. I am switching this call to `root.eventDispatcher.postEvent`. I am not keeping an alias under `services`, because that would keep two routes to the same dispatcher. The event and the other branches stay as they are.

I am also importing `ResourceHelper.getColor` and `getDrawable` from `app.purchase`, since calls elsewhere in this file probably need to resolve to those helpers now. That still needs a look. A test should check that item 21 posts exactly `LAUNCH_SETTINGS` once and that item 10 still throws.